Tapping a semester banner on the course classification screen can crash the app if the category grid is not set up yet. The tap should still open the course chooser for that semester, passing an empty category list when no categories exist yet.

Right now `onBannerClick` reads the id and name of the tapped banner item from `mBannerAdapter`. It then calls `CourseChooseActivity.startActivity`, passing `mClassifyAdapter.getData()` as the category list. The banner can probably be tapped before `mClassifyAdapter` is assigned, for example while the grid request is still loading or after it failed. In that case the call throws a NullPointerException. How the two adapters are created and in what order still needs a look, but the banner path has no guard on the grid adapter at all.

The smallest fix is to substitute a fresh empty `ArrayList` when `mClassifyAdapter` is null, which means importing `java.util.ArrayList`. I prefer this over ignoring the tap, because the banner data is already valid and the chooser only needs the list as context. A test should tap a banner with the grid adapter unset and check that the chooser opens with the right id and name and an empty list. It should also check that, with the adapter set, the adapter's data is still passed through.